Clean up a few spots in TableManipulator that carry redundant casts and throwaway local variables. The code compiles and runs, but the noise makes it harder to read and trips compiler and IDE warnings. Behaviour should stay exactly the same.

The field-logging loop casts the result of t.getFields().get(fldName) to Field. It then stores getNotNUL() in a local boolean only to concatenate it into the Log.info message. The lookup that returns getToDecode() uses the same cast through s_tables.get(tableName).getFields(). The file-reading method builds a String local from fileData.toString() only to return it. The casts suggest getFields() already returns a map typed to Field values, which would make them redundant. I should confirm that signature before dropping them, because if the map is raw the cast is still needed.

Inlining the locals changes nothing observable. The logged text is the same string and the returned value is the same toString() result. Evaluation order is unchanged: getNotNUL() is still called on the same Field before logging, and a missing field still fails the same way. No other code should need to change. There is no new behaviour to test, so existing tests covering logging, file reading and getToDecode lookups passing unchanged is the check.